Loading a picture into a selected collage cell currently goes through a static helper that positions the image by the cell's rectangle. Photos should instead fill the cell's actual outline, matching how cells are drawn. This also means updating the loading-dialog import after the move.

Today LoadPhotoTask's loadPhoto calls the static Photokinldecollage12.renderBitmapToFile, passing the editor, the path, selectedPhoto.getPosition() and the photo itself. PhotoItem draws a cell photo by covering the cell's bounds and clipping it to the layer's shape, so placement should be driven by that shape rather than a position. I am switching to the editor's placeImageInRegion with selectedPhoto.getShapePath(). The sibling tasks ProcessPhotoTask and FlipPhotoTask get the same call, so all three agree. LoadingDialog now lives under the imaging package, so the import moves too.

getShapePath returns null when the item has no layer, such as a sticker or text. It still needs a look whether placeImageInRegion handles a null path or whether this task only ever runs on cell photos. selectedPhoto must still be non-null. A test should load an image into a cell and check that the photo ends up clipped to that cell's outline.